Several names in the menu screen's code say the wrong thing or say nothing. The field holding the full-screen ad preference reads as if an ad were queued, when it only records whether one may be shown. The image filename filter uses a throwaway flag name, and the photo picker launcher takes a parameter whose name hides that it is the picker action. The same kind of one-letter boolean parameter appears in the filter and font background loaders. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In MenuActivity, the boolean fullAdPending is refreshed only inside showAdThen from the "isShowFullWhenActivityResult" preference, defaulting to true. It is then combined with a coin flip from randomInt(0, 1) to decide whether to block touches and call AdManager's showFull. Nothing in that logic means "pending". The value is a permission read from prefs, so fullAdAllowed describes it. The onCreate log prints the same field and needs the new name. Its label text and the preference key stay exactly as they are, because the key is stored data and changing it would silently reset the setting.

The FilenameFilter in the photo directory listing sets a local called boo when a filename ends with one of AppConstants.IMAGE_EXTENSIONS, breaks, and returns it. Calling it matches makes the return read naturally. I leave the loop, the break and the endsWith comparison untouched, since this pass is about names only. Likewise, startPhotoPicker takes pKey, stores it in photoAction and forwards it as the "KEY_ACTION" extra. Renaming the parameter to action lines it up with both the field and the extra. The extra's string key must not change, because ChoosePhotoOnDeviceActivity probably reads it by that literal. The limits, the 1002 request code and the photoAction values documented in the comments stay as they are.

The same cleanup applies to the doInBackground(boolean b) overrides in TabFilter and TabFont. I give them a descriptive name, isCancelled, to match the others. These are overrides, so only the parameter name changes and the signature still matches the base type. Whatever interface declares doInBackground probably deserves the same parameter name; I still need to look at it and at any other implementers. I also want to search the project for other uses of the old identifiers, though all of them are private or local, so nothing outside these classes should refer to them.

Since behaviour must be identical, the main check is that everything compiles and that no string literal was touched: the preference key, the log text and the intent extras. A useful test pins down that showAdThen still reads the preference with a default of true, and that the ad path runs only when both the coin flip and the flag agree. It should also check that the picker intent still carries the action under "KEY_ACTION".